The like and dislike actions on the user details screen still call the backend over plain HTTP. Everything else in the app is moving to HTTPS, so these two requests should go over HTTPS as well, with the same hosts, paths and parameters as before.

In `UserDetailsFragment`, a like hands a hard-coded `sendRequestToDestUser` URL to `PushLikeMessage` with `requestbody`, but only when that body is non-null. A dislike builds a `SaveRequestDetails/` URL from the logged-in user's email, the other profile's email and `,false`. Both URLs start with `http://`. I only want to change the scheme to `https://`. `CommonUtils` has like and dislike URL constants I could reuse, but they point at a different host and service path. Switching to them would change which endpoint gets called, not just the transport, so I'll keep the literals.

The server behind this host probably needs to answer on HTTPS for these paths. I also still need to check that `PushLikeMessage`, and whatever client sends the dislike URL, work with an `https` address. A test should check that both URLs begin with `https://` and that the host, path, comma-separated email parameters and the `false` suffix are unchanged.